The user-info refresh still goes through the old user, VIP and event-dispatch layers, while the rest of the app now keeps the signed-in user in one persisted store and listens on the shared event bus. After a refresh the stored user should be current, and screens should hear when an account has just become VIP.

The refresh coroutine calls userInfo, then reads userManager.currentUser. On a 200 answer with data, it posts AppChangedDataEvent through EventDispatcher if the user is newly VIP, and then calls updateUser. The new UserManager keeps the user in the key-value store and offers the userBean getter and save. SpeedUtils and the other screens already use EventBus and UserManager.instance.isVip(), so a post through EventDispatcher probably reaches no listener. I am keeping the coroutine's flow as it is and only pointing it at userBean, save and EventBus.getDefault(). The request map becomes a HashMap, probably because that is the type userInfo takes.

Order matters here. wasVip() simply reads the store again, so it must run before save(). Otherwise it would always see the new VIP flag and the event would never fire. A test should cover three cases. A stored non-VIP user whose answer has isVip 1 gets exactly one AppChangedDataEvent and ends up stored. A user who is already VIP gets no event. A non-200 answer or null data leaves the store unchanged.